In the generated local home's create path, the boolean holding the result of registering the new entity in the caches is named `cacheRee`. The name is unclear and makes the rollback branch after a failed `ejbPostCreate` harder to follow. It should get a name that says what it means, with no change in behavior.

Right now the create method calls `entity._ejbCreate`, sets the instance context state to 2, and stores the result of `ctrl.rebindEJB(ctx.currTx, ictx, pName)` in a local called `cacheRee`. If `ejbPostCreate` then throws an `EJBException`, that flag decides whether `ctrl.removeEJB(pName)` undoes the cache registration, so a half-created entity does not stay findable. The logic is fine. The problem is that `cacheRee` does not read as "the rebind succeeded", and that is the one thing a reader needs to see in that catch block.

I'll rename the local to `rebound` so it matches the `rebindEJB` call it records. I'm not moving the cleanup into a helper or checking the cache again, because the flag is already the simplest signal. The variable is local to this method, so nothing else needs to change. The behavior stays the same: removal still happens only when the rebind returned true. A test could make `ejbPostCreate` throw and check that the entry is removed only in that case. The existing create tests should be enough, though.